In the orders list, expanded and collapsed states get mixed up while scrolling. Recycled rows show another order's detail panel open, or the wrong more/less icon. Each row should match its own order's expanded state. A tap that comes in mid-update should not crash the app.

The click listener in the view holder toggles the detail panel and keeps the order's clicked flag in step with the icon. onBindViewHolder, though, only sets the text fields (importe, fecha, folio) and the tipo colour. It never restores ordenMas visibility or the icon. When a holder is reused for another position, it keeps whatever visibility and drawable the previous order left. So a collapsed order can appear expanded, and the reverse. The fix is for onBindViewHolder to read isClicked() and set ordenMas to VISIBLE with R.mipmap.less, or GONE with R.mipmap.more. Both branches have to assign, because the holder may arrive in either state.

getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. Calling itemsMC.get(position) with that value would throw, so the listener returns early. A test should scroll past an expanded row and confirm recycled rows match each order's flag.